The detect screen decides everything with a bare number: the model type it reads from the intent defaults to 2, and loading, result handling, the five-result trimming and release all check `model == 2`. A reader has to trust the comments to know what 2 means. If the detection model's code ever changes, one missed spot would quietly break detection. I want every check on this screen to refer to the project's shared name for the detection model type, and nothing should behave differently.

Right now `DetectActivity` reads `model_type` from the intent with a default of 2. It then compares `model` against the literal 2 in several places. The load-complete callback uses it to close the load dialog and set `modelLoadSuccess`. `initManager` only builds a detect manager for that value. `resolveDetectResult` only calls `onDetectBitmap` for it, so for any other model the listener never fires. The result trimming only sorts and cuts lists longer than five for it. `releaseEasyDL` only destroys `detectManager` for it. All of these mean the same thing: this is the detection model. Nothing ties them together except the number itself.

The project already has a `Constants` holder, and `Constants.MODEL_DETECT` is the name the rest of the code probably uses for this model type. Routing every check here through it is better than adding a private constant inside the activity. A private constant would still be a second copy of the value and could drift from the shared one. I still need to confirm that `MODEL_DETECT` is an Int equal to 2. If it isn't, the default changes, and so does which intents count as detection, and that would be a real change in behaviour. Since no other file changes, it has to exist already with a compatible type.

This has to stay a pure refactor. The default in `getIntExtra` has to become the same constant, not just the comparisons. Otherwise an intent with no `model_type` would still fall back to a literal that only happens to match. The null-manager path stays as it is: auto capture still starts, and every picture reports null results when `detectManager` is null. The comments that still say "model 2" stay true as long as the constant is 2. I'll leave them for now rather than widen the change.

A test should pin down the unchanged behaviour. An intent without `model_type` should still take the detection path, meaning a manager is created, results are delivered, and lists longer than five are cut to the five most confident. An intent with any other model type should create no manager, never call the result listener, and skip destroy on release.